Several helpers in the file utility class misbehave. getFileName never notices a name without an extension and cuts the name at the wrong place. getStrByFile returns only the start of files longer than its fixed buffer, padded with junk for shorter ones. The method that reads a stored number crashes when the file is empty or holds text that is not a number. saveToFileCache writes cache files readable by other apps. All four should behave correctly: a clean base name, the full file content, a graceful fallback on bad numbers, and files private to the app.

In getFileName the index of the last '.' has 4 added to it before the -1 check. A name with no dot therefore gets 3 and never reaches the logging branch. A name with a dot is cut four characters past the dot. I am dropping the offset so the -1 test means "no extension" again and the cut lands on the dot. The offset looks like a guess at an extension length, and there is no way to make it correct for every name.

getStrByFile allocates 1024 bytes and calls read once. It ignores the returned count, so content past 1024 bytes is lost. Short files also come back with trailing zero bytes turned into characters. Rather than loop by hand, I will read the whole stream with readInputStream, which this class already seems to use elsewhere. I still need to check that it reads to end of stream and returns an array of exactly the bytes read.

The method that reads a stored long passes the raw return of read to the String constructor. On an empty file that value is -1, and the constructor throws an IndexOutOfBoundsException. Clamping it with Math.max(i, 0) turns that case into an empty string. A new NumberFormatException catch then handles the empty string along with any non-numeric content, logs it, and leaves l at its initial value.

In saveToFileCache, mode 1 is MODE_WORLD_READABLE, which newer Android versions reject. Context.MODE_PRIVATE keeps the same replace-not-append behaviour, so callers see no other difference.

Tests should cover: getFileName on "a.txt" and on a name with no dot; a file longer than 1024 bytes coming back whole; an empty file and a non-numeric file in the long reader returning the default without throwing.